Photos saved by the camera screen ignore the folder the user picks in the save-path dialog. New JPEGs should go into that chosen folder under the shared Pictures directory, or "Camerarange" if none was set, so users find their shots where they asked.

The bitmap-saving method in ImageFiles gets its target from FileUtils.createFile(1), writes a quality-100 JPEG to it, and returns the absolute path, or null on failure. That helper probably does not read the "save_path" preference that Dialog_save writes, so the user's choice has no effect. The app.util FileUtils now has getOutputFile(1). It builds the folder from that preference under the public Pictures directory and names the file by the time to the millisecond. I will point the call at it instead of reading the preference inline in ImageFiles, so the folder rule lives in one place. I will also update the method's doc comment to match.

getOutputFile returns null when the folder cannot be made. Passing that to new FileOutputStream should throw, which the method's doc says ends in a null return. I still need to check that the catch really covers it. CameraPrefs.init must have run first. Any other callers of createFile also need a look. A test should set "MyShots" through Dialog_save and check that the output file's parent folder has that name.